Playback of protected audio is unreliable when the key request does not succeed right away. Opening a key URI should not finish until the key has actually arrived, or until the request has finally failed after its network retries. A source that is closed and then opened again should still reuse the keys it already fetched instead of asking the key API again. Picking the current track's key should also not crash when that track's entry is missing or has no resource URI.

Right now the key request in `GalleliaDataSource` is started with `subscribeWith`, so it runs asynchronously, and `onNext` hands the result to `onKeyReceived`. `open` then calls `upstream.open(dataSpec)` on the assumption that every branch has set `upstream`. For the key request that is only true if the response has already come back. This gets worse once `RetryWhenNetworkException(3, 2000L)` has to retry, because the retry arrives seconds later. I want `open` to block on the request by using `blockingSubscribe`, so the caller's thread waits for either `onNext` or the final `onError`. I prefer that to adding my own latch or callback. `open` is probably already called on a loader thread, so blocking it there should be acceptable, but I should confirm that.

`close` also sets `keyCache` to null, so an instance that is reopened skips the cache and goes back to the network. `keyCache` belongs to the factory and is not per-open state. I keep it and reset only `uri`, `resource` and `upstream`.

There is one more problem. When the current key id is read, `list.get(index).getResourceUri()` is parsed without any null check, while the loop just below it already checks for null and empty entries. I apply the same checks there and treat a missing entry as no key.

For tests, I want one source that is opened, closed and opened again to read the key while the server's request count goes up by only one. I also want a case where the key API refuses the first connection and comes back before the retry, and `open` still returns the key.